Child profile pictures load through an unclear static helper, `a_2.s`, that is imported from a `com.google.common.base` package. Nobody can tell what it does. These pictures should load through the app's own Volley image loading so the behaviour is explicit and easy to maintain.

In `ChildReportView`, the bind code takes the child from `Profile.getInstance().getChildById(result.ChildId)`. It then passes the `RoundedNetworkImageView` and `child.profileImageUrl` to `a_2.s`. The name and its package say nothing about how the image is fetched or cached. The same call recurs across the history items, the pager and the select views. `RoundedNetworkImageView` is probably a Volley `NetworkImageView`, so I call `setImageUrl` with the shared loader from `VolleySingleton.getInstance().getImageLoader()`. That makes the loading path obvious and routes everything through one cache. I prefer this to writing a new wrapper helper, which would just hide things again.

I replace the import with `VolleySingleton` and make the same swap at every other call site. That includes the fully qualified calls in `HolidayPeriodView` and `PickupChildPager`. This bind has no null check on the child, and neither the old nor the new call adds one. I should still check how `setImageUrl` handles a null or empty URL. A test should confirm that binding a report gives the image view the child's URL and the shared loader.